Two private helper classes in the HTTP worker thread, the hostname verifier and the X509 trust manager, carry "Null" names. That suggests they do nothing, yet the trust manager checks certificate chains against the system trust store, as its own comment says. The misleading names confuse readers and reviewers. Each class should be named for what it actually does, with no change in behaviour.

The nested class NullX509TrustManager holds m_systemTm, which it gets from getSystemTrustManager(). That helper throws IllegalStateException if there is no default X509TrustManager. The comment where the SSLContext is built says the trust manager validates chains against the system trust store. So "Null" is wrong: it suggests a pass-through that accepts everything, and anyone reading the code would assume that. NullHostNameVerifier has the same problem. I still need to read its verify(hostname, session) body to confirm it relies on the system's checks before I give it the matching "System" prefix. I'm keeping this to a rename, not reworking the logic, because the logic already matches the comment. Only the names disagree with it.

Both classes are private and nested inside WfHttpThread, so nothing outside the class can refer to them. Inside the connection setup, each is built in one place: the ctx.init call in the TLS block, and the setHostnameVerifier call on urlc. Those two sites need to follow the rename. Nothing else should change, including the SecureRandom, the socket factory wiring and the exception handling. Behaviour stays the same. The build must compile, and the existing HTTPS request path should handshake exactly as it did before.